The XMLBeans interfaces in this package look up their schema types by handle strings that no longer match the compiled schema type system. As a result, UpdateAlarmUrlRequestDocument and its sibling types resolve the wrong type or none at all. Their Factory methods then break. Every interface should resolve its matching type again.

UpdateAlarmUrlRequestDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle with "updatealarmurlrequestfa8cdoctype". The handle suffixes are probably produced by the schema compiler. The compiled type system in that system package now uses different handles. So this lookup misses, and the Factory and everything else built on the type work from a type that is wrong or null.

I could regenerate the whole interface, but the only mismatch is the handle. So I only point it at "updatealarmurlrequest38b8doctype" and keep the system name. The same drift affects many siblings: UpdateAlarmUrlRequest, DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others. They all need to be updated together, or some of them will still fail. The compiled schema resources probably still need a check that they really carry these handles. A test should load each interface's type, assert that it is not null, and check that its document element name matches.